The schedule activity container has two display bugs. Once hidden, it stays hidden even after a fresh list of activities is set, so valid activities never appear. The tag description can also show the wrong text, or fail, because it ignores the tag title it just checked. Both should display correctly.

When a list of activities is set, the container stores the list by reference, clears its children and rebuilds the top activity tag. It never touches its own visibility. If some earlier path hid it, for example an empty list or a recycled view, the rebuilt content stays invisible. The fix is to mark the view VISIBLE right after the setter stores the list, just before removeAllViews, so every fresh bind shows it. I could put the visibility call in each caller instead, but it belongs with the rebuild because the setter is the one place that knows content is arriving. I still need to check whether any path hides it again when the list is empty.

In the tag-rendering branch, the code checks that tagTitle is not empty, but then builds the Html.fromHtml string from data.title. If those two values differ, the wrong text appears, and if data.title is null the replaceAll call fails. The `<b>`-to-font replacement should run on tagTitle, the value that was guarded. A test should bind after the view was hidden and expect it visible, and check that "<b>5</b> off" renders "5" in the highlight colour from tagTitle.